The Robolectric tests each pick the stock RobolectricTestRunner on their own, so there is no single place to set how the whole suite runs. All of them, DriveSyncServiceTest included, should go through one project-wide runner so suite-wide settings apply everywhere at once.

DriveSyncServiceTest is annotated with @RunWith(RobolectricTestRunner.class), as are MultiprocessPreferencesTest, PlatformRulesTest, BackupMergerTest, HeartRateProcessorTest in Kotlin, and others. Any setting that should apply to every test, such as defaults for the sandbox, has to be copied onto each class or it is missed. Per-class @Config annotations already differ: some set application = Application.class and this one sets none. I would rather not pile more onto each of them. Pointing every test at a shared app.AppTestRunner keeps those settings in one place.

For this class, the change is to import app.AppTestRunner and use it in @RunWith in place of the RobolectricTestRunner import. The rest of the file stays as it is: the ServiceController and RuntimeEnvironment imports and the SHOW_ERROR and SHOW_SUCCESS action strings. The runner itself probably extends RobolectricTestRunner, which I still need to confirm. A test should show that DriveSyncServiceTest still passes under the new runner, with its broadcast and sign-in expectations the same.